The download list adapter still uses the old standalone formatting, string-joining and threading helpers, while the rest of the download code now uses the app's shared utility and task-runner classes. It should use the same helpers as everything else, so those old packages can go and the list's size text and UI refresh keep working as before.

Right now the adapter builds the bytes line with TextJoiner.join(downloadedBytesFormatted, "/"), appends the formatted total, and formats sizes with formatting.FileSizeFormatter. Its container refresh goes through ThreadUtils.runOnUiThread with a Task whose method is execute. Other classes already call tasks.TaskRunner, and the size formatter is moving to app.util. So I am moving this class over rather than keeping a second set of helpers alive. There is no separate joiner to import. StringConcat.of(downloadedBytesFormatted).append("/") gives the same "downloaded/" prefix. I still need to check that its return type fits bytesStringBuilder, since append(totalText).toString() is chained on it later. The UI task becomes TaskRunner.UiTask, with execute renamed to run.

The refresh body must not change. It still runs on the UI thread, clears the container and re-adds every item in list order. Any other users of the old formatting, joining and threading packages probably need the same move before those packages can be dropped. A test should pin the exact bytes text for a known size, for example downloaded "/" total. It should also confirm that the container still mirrors the list after a refresh.